The category thumbnail code in CategoryAdapter builds its image URL through a chain of throwaway variables (catUrl, imgUrl, marg, s). That makes a simple rule hard to read. It should be written compactly and still load exactly the same "catthumb/<name>.png" thumbnail for every category.

Right now the bind code takes category.getName() and splits it on " /". It keeps the first piece, strips every space, wraps the result as "catthumb/" + name + ".png", prefixes statusAppUtils.baseUrl, and passes that to ImageLoader.displayImage. The intermediate names add no meaning. imgUrl is reassigned, and neither marg nor s says what it holds. I'm folding this into one split, one descriptively named imageName, and the URL built inline in the displayImage call. This fits the cleanup across the other adapters and activities, where redundant locals, casts and "" + prefixes are being dropped.

Behaviour must not change. A name without " /" still yields a single element, and split returns the whole string in that case. Leading or trailing spaces are still all removed by replace. The comment's example, "Love Quotes / Pyar" becoming baseUrl + "catthumb/LoveQuotes.png", is what a test should pin down, together with a name that has no separator.